The "similar products" strip on the product detail page has fallen behind the rest of the app. Its view model still uses the old product model, the old favourites manager and the old request shape for similar products. Favourites are now kept as product variant codes, so matching them against product ids no longer marks the right items as favourites.

The strip should load six similar products for the given product and variant. It should mark each one as a favourite when its variant code is among the customer's favourites, and keep the list name, position and index tracking fields as they are today.

Today `SimilarProductsViewModel` builds a `SimilarProductsAndCommentsGetUseCase.Request` that passes `regionId` as `categoryId`, adds `CartUtils.getRegionIdList()` as `cityModels`, sets `getSimilarProducts = true` and asks for `numberOfProducts = 6`. `decorateProducts` then reads favourite ids once from `FavoriteManager` and checks them against `product.getProductId()`. It also sets the list name, a 1-based position and a 0-based index through setter methods. The `similarProducts` type is declared through an import named `p` from `androidx.lifecycle`, which is unclear. It should simply be `LiveData`. The new `FavoriteStore` in `com.base.favorites` returns the favourite variant codes from `getFavoriteIds()`, as a set of strings. A product id will never match those, so I need to compare against the product's `effectiveVariantCode` instead.

I'll switch the request to the use case's `SimilarRequest`. It carries the product id, the variant code and `limit = 6`. That way the count stays at six and the region, city-list and flag fields drop out. The region list is still sent by the filter screen through `CartUtils.getRegionIdList()`, but this request no longer takes it. The `regionId` parameter of `loadSimilarProducts` then goes unused. I'll leave the signature alone for now so callers keep compiling, but whether the region still matters for similar products needs a look. The model now comes from `app.model6.ProductViewModel` and exposes plain properties: `flagged`, `listName`, `position` and `index`. I'll assign those directly instead of calling setters. The "read once per load" comment still holds, because `getFavoriteIds()` is called once before the loop.

A test should set codes through `FavoriteStore.setFavoriteVariantCodes` and run `decorateProducts` on a few products. It should check that only products whose `effectiveVariantCode` is in the set get `flagged` true. Every product should get the "ProductDetail-SimilarToLastVisitProducts" list name, and the third item should end up with index 2 and position 3. A second check should confirm that the request sent to the use case carries the product id, the variant code and a limit of 6.